A saved model's settings object today holds only a project key, id, name, a free-form type string and a params blob. That is not enough for what we now need. We can't tell an ML-lab model from an imported MLflow model, a proxy of a cloud endpoint, an LLM or an agent. We can't know the kind of task or which version is active. Saved models also can't be tagged or listed like other taggable objects. We need richer saved-model settings, so that external models can be created, compared against others and shown in project listings with their tags.

Right now the saved model class is a bare holder: projectKey, id, name, a string type and a JsonObject of params, persisted as a JSON file under the project's saved_models config directory. Nothing in it says where the model comes from. It doesn't record which version is live or what kind of ML task its versions solve. Work is starting elsewhere that depends on those facts. A service to create MLflow-imported and proxy saved models has to pick a kind and store a proxy configuration. Model comparisons need the prediction type to choose a ModelTaskType. Full model ids for saved-model versions need the owning saved model to resolve things like tags and task. None of that can be expressed with the current fields.

I'll model the origin as an enum rather than reuse the existing string `type`. That field stays as it is, since stored files and other code probably rely on it, and I shouldn't repurpose it. The new savedModelType defaults to DSS_MANAGED, so older settings files that lack the field deserialize as ML-lab models. Small predicates on the enum make the agent family checkable in one place: isAgent over the four agent kinds, plus isPluginAgent and isRetrievalAugmentedLlm. LLMs and agents keep their versions inline in the settings, so I'll add a list of inline versions, each with an id and params. File-backed versions live under the data directory, which the class comment should now state.

For the task, I keep a miniTask (an MLTask) and expose getType(). It falls back to PREDICTION when miniTask or its taskType is null. That null case matters for old files and for external models created before a task is filled in. Callers then never need to null-check. getFullId joins the project key and id with a dot, matching how ModelComparison builds its ids.

To get tagging, the class extends TaggableObject. That is the same pattern ModelComparison uses. It implements getTaggableType returning SAVED_MODEL, plus getProjectKey, getId and getDisplayName, with the display name taken from name. I'm relying on TaggableObject to supply the tags field. The list item copies sm.tags by reference, which is fine for a read-only listing. The list item also carries savedModelType, the derived task type and activeVersion, so project listings don't ship full settings. Metrics get a small settings holder with a default DisplayedMetricsSet. The lists, params and metrics holder are initialized eagerly, though miniTask, activeVersion and proxyModelConfiguration still start out null.

Other places still need a look: the DAO's read and write paths, and any code that switches on the old string type. ITaggingService also needs a SAVED_MODEL value if it doesn't already have one. Tests should pin down the following. A JSON file without savedModelType loads as DSS_MANAGED, and getType returns PREDICTION when miniTask is absent. isAgent is true exactly for the four agent kinds and false for RETRIEVAL_AUGMENTED_LLM. The list item mirrors id, name, tags and activeVersion. getFullId is "KEY.id".